The section comments in the data manager implementation, and in the DI module, component and constants files, tag their groups with tracker-style labels like "(issue 13)", "(area 9)" or "(issue 8)". Nobody reading the code can look these numbers up, and they mean nothing without some outside list. The labels also mix two schemes, "issue" and "area", for the same feature groups. Some files add "end of issue N" markers as well. I want these comments to name only the feature they group, such as Batches, Tests, Chat or Fees, with no numbering, so they stay readable on their own.

In the data manager, section comments sit above groups of overrides: free and batch resources, tests, batches, attendance/homework/announcements, chat, batch settings and fees. Each one ends with a parenthesised tag such as "(issue 13)", "(area 9)" or "(issue 8)", or has one set after the feature name. Some of these comments also say something useful. The tests one notes that `updateSections` PATCHes v2/batches/tests/{batchTestId} using the body's batchTestId. The chat one lists what the following methods cover. The fees one explains that `setMyTutorType` stores the caretaker tutor id. All of that has to stay. Only the tag goes.

Two other approaches come to mind, and I'm rejecting both. I could map the numbers to a key somewhere, but that keeps a dependency on outside context that the code shouldn't need. I could delete the section comments completely, but the file is long, and the feature names are what make the groups easy to scan. So I remove just the parenthetical and keep each header's wording. Where the tag sits mid-sentence, as in "Tests (area 9): PATCH …", I drop it along with its leading space so the colon follows the feature name directly. Where the tag ends the comment, as in "Batches (issue 8)", the comment becomes just "Batches".

Edge cases are about punctuation and about tags that aren't purely numeric. The chat comment runs over two lines, and only the first line has the tag, so the second line stays as it is. The constants file has "(issue 14, app.wellenia)". The package name there is real information, so it becomes "(app.wellenia)" rather than being removed. Javadoc headers like "Fees (area 10): …" on enums get the same treatment. The DI module's "end of issue 8 (students, settings)" and "end of issue 17" markers have no meaning once the opening tags are gone, so I delete them and leave a blank line before the next section.

Besides this file, the same cleanup applies to the activity module, the component implementation, the constants and import-group comments, and probably other files. I'll search the whole project for "(issue " and "(area " so no labels are left behind. No code changes, so behaviour stays the same. That includes `updateSections` still reading batchTestId from the JSON, `checkBatchCodeAvailability` still delegating to `checkBatch`, and the fee setter still writing the caretaker tutor id.

There's no behaviour to test. The useful check is a build plus a project-wide search that finds no remaining "(issue N)" or "(area N)" tags and no "end of issue" markers. The existing tests should pass unchanged.